The shared base activity has piled up many near-identical helper names for the same jobs: reading a field's trimmed text, checking a field for emptiness, opening an activity or settings page, and handling page broadcasts. Every screen uses a different alias, which makes the code hard to read and maintain. Each job should have one name. This face-registration screen must keep working exactly as it does now.

The base activity's textOf returns a view's text trimmed, or an empty string when the view or its text is null. Next to it sit several wrappers such as getText, getTextOf, getInputText and getViewText, each of which just calls textOf. getTextValue is almost certainly another wrapper of the same kind, and the emptiness checks (isTextEmpty, isBlank, isEmptyView) look like the same pattern. I am collapsing these to one name per job. This screen calls getTextValue in submitRegister and in the btnValideCode handler, and isTextEmpty in validateInput. Once the aliases are gone it will not compile, so I switch those calls to textOf and isEmpty, the names the other screens are moving to. I need to confirm that the isEmpty overload taking a TextView behaves like isTextEmpty did, especially on trimming, so that a field holding only spaces is still rejected the same way.

I am keeping this a rename only. PhoneValidator.isPhoneNumber still receives the untrimmed tvPhone.getText().toString(), the toast messages stay exactly as they are, and the surrounding logic does not move. Other activities such as RegistActivity, ProfitItemSnActivity and ForgetPayPasswordStep1Activity need the same switch, and I have to search the whole project for any caller of the removed aliases. The test is that the project builds, and that empty or invalid phone, code and password inputs on this screen still produce the same toasts.